When no AI is connected, the assistant screen shows only two plain text lines: a hint ("Ask about your money, or tell it what to log") and a tappable "Connect an AI" label. It should show the designed empty state, with its single primary button that opens the connect form, so the first thing a new user sees looks finished and points clearly to the next step.

In AssistantRoute, the branch where config is null draws two bare text calls inside replaceable group 2. The second call's click sets connecting to true, which opens the connect form. AssistantUi already holds a ConnectAiEmptyState composable for exactly this case, and its onConnect goes to the single primary button. It has been commented out, though, because it waited on pieces declared nowhere. I'll enable it in AssistantUi. Its restart block still names a restart class that needs a look to confirm it exists, and the other dependencies the old comment listed need checking too. Then the null-config branch can call ConnectAiEmptyState with ModifierCompanion.INSTANCE, the same lambda that sets connecting, the composer, and 0 for the changed bits.

Keeping the old text rows and restyling them here would copy what the composable already does, and this screen would drift from the design. The group numbers and the other branches stay as they are, and the class comment should name the empty state. A test should check two things when no connection exists: the empty state is drawn, and tapping its button sets connecting so the connect form opens.